The chart text-properties record reader, like its sibling chart records, still takes its input through the chart3 marker reader and tests flag bits with a helper from the geometry package. Neither has anything to do with parsing BIFF records, and the version check reads the document's `biffVersion` field. The goal is for this record to read from the same record-stream type and bit-test helper the rest of the chart records are moving to. Parsing should stay exactly as it is: short records, the flags word and the trailing words.

Today `TextPropertiesRecord2.read` takes a `Marker` from `com.quaviza.chart3` and calls `ArcToSegment.testBit` from `com.quaviza.geometry` for every flag. If the document's `biffVersion` is at least 1536, it sets `isShortRecord` from whether `getDataSize()` equals 10. It then reads one word and always takes bit 9 as `showSeriesName`. For a short record it skips 8 bytes and returns. Otherwise it decodes bits 0–8, 10 and 11 and reads `numberFormatId`, `decimalPlaces` and `flagsWord`. That logic is fine. The trouble is the dependencies: a chart BIFF record should not have to reach into marker and arc-geometry classes just to read bytes and test bits.

I am switching the parameter to `com.quaviza.h.cache.Record` and the bit tests to `CellReferences.testBit`. The same swap is happening across the sibling chart records (`DataLabelOptions`, `WireframeRecord`, `DataSourceRecord`, `ChartFlagsRecord`, `SeriesFormatRecord`), so `read` has to be retyped together with the `ChartRecord` signature it overrides. On the new reader the document's version field is called `version`, not `biffVersion`, so the check becomes `version >= 1536`. The threshold and the equality test against 10 do not change.

I am not restructuring anything else. The short-record path keeps its quirk: below version 1536, `isShortRecord` keeps whatever value it already had. I still need to confirm that `Record` provides `getDocument`, `getDataSize`, `readWord` and `skipBytes` with the same semantics, and that `CellReferences.testBit` uses the same bit numbering as the old helper. A test should feed a 10-byte record at version 1536 and check that only `showSeriesName` is set and that the stream advances 8 bytes past the word. It should also feed a full-length record and check each flag bit and the three trailing words. A version below 1536 should keep the full-record path on a fresh instance.